When a scanned vCard contains both a work and a home telephone number, the "add to contacts" action saves only one of them. The home number overwrites the work number in the insert intent, so the work number is lost. Separately, when a telephone entry is given as a tel: URI instead of plain text, the phone shown on screen and passed to the contact is the text value, which may be empty. The number from the URI is discarded. Both numbers should reach the contact editor with their correct types, and URI-based numbers should be shown and saved.

The processor walks each telephone in the vCard and checks its types. If a type value contains "work", it fills tvPhoneWork and workPhone. If it contains "home", it fills tvPhonePrivate and privatePhone. Inside each branch, the URI case runs first and sets the text and variable from telephone.getUri().getNumber(). After that, the plain-text assignment runs unconditionally and overwrites those values with telephone.getText(). So a number supplied only as a URI is always replaced by the text value, which is probably null or empty in that case. The fix is to reverse the order. The text assignment and the visibility change come first, and the URI block then overrides them when a URI is present.

The contact intent has a separate problem. It puts ContactsContract.Intents.Insert.PHONE and PHONE_TYPE twice, once for workPhone with TYPE_WORK and once for privatePhone with TYPE_HOME. Extras are keyed, so the second putExtra replaces the first, and only the home number survives. The insert contract provides secondary (and tertiary) phone slots for this. I'll keep the work number in the primary PHONE slot and move the home number to SECONDARY_PHONE with SECONDARY_PHONE_TYPE set to TYPE_HOME. I could instead pick one number and drop the other, or build an ArrayList of ContentValues for the data extra. The secondary keys are the smallest change that matches how the email extras are already set.

Some edge cases remain. If only one of the two phones exists, the other variable is probably null, and passing a null extra should just leave that field empty in the editor. That is worth checking on a device. The "contains" matching is a substring test, so a type such as "work" mixed with "home" on the same telephone sets both fields. That behaviour stays as it is. If several telephones share the work type, the last one still wins.

A test should build a vCard with a work number as text and a home number as a tel: URI. It should then assert that the resulting intent carries both numbers under the primary and secondary phone keys with the correct types. It should also check that the private field shows the URI number.